Every publishing screen that geocodes an address repeats the same few lines by hand: throw away the old geocoder if there is one, then create a fresh one. Each screen then tears it down again in its own way when it closes. This screen does it four times, and the sibling publish screens do it several more. The copies have already drifted: some clear the field on teardown and some do not. I want one shared way to replace and release the geocoder, so all these screens behave the same. Geocoding behaviour itself must not change.

In this activity, the area picker, the two detailed-address handlers (`xiangxi_address`, `yj_xiangxi_address`) and `rl_adresss` each run the same block before geocoding. If `mSearch` is non-null they call `destroy()` on it, then assign `GeoCoder.newInstance()` and attach a fresh `OnGetGeoCoderResultListener`. `onDestroy` has its own null-checked `destroy()`. The sibling activities (`XianZhiPubActivity`, `XianZhiJIanGouMaiPubActivity`, `JiZhuZhaoPinPubActivity`, `ChushouPubActivity`, `ChengzuPubActivity`) copy the same pattern. Some of their `onDestroy` methods also set `mSearch = null`, and this one does not. The logic is not wrong anywhere. It is just duplicated, and small differences creep in with each copy.

I'll move the pattern into a small utility in the utils package. One method takes the current geocoder, destroys it if it is non-null, and returns a new instance. The call sites become `mSearch = GeoCoderUtil.renew(mSearch)`, so each activity still owns the field and the reassignment stays visible at the call site. A second method releases a possibly-null geocoder for `onDestroy`. I considered a base-class field in `BaseActivity`. I rejected it because only some activities geocode, the field is declared per activity, and a static helper needs no change to the class hierarchy. Listener setup and the `geocode(...)` call stay inline, because each call site handles the result differently.

One detail needs care. The release helper cannot null the caller's field. In the activities that used to set `mSearch = null` in `onDestroy`, the field will now keep a reference to a destroyed instance. That only matters if something touches `mSearch` after `onDestroy`. I still need to check that no late callback or handler does. The asynchronous timing does not change. The comments already say that coordinates update only when the callback arrives and that publishing before then sends the old values. Same-site replacement also keeps its current behaviour: starting a new lookup destroys the previous geocoder, so an in-flight result from the old instance should not arrive. Every file that loses its last direct `GeoCoder.newInstance()` call may also end up with an unused `GeoCoder` import to clean up.

A unit test should pin down three things. `renew(null)` returns a new, non-null instance without failing. `renew(existing)` destroys the old instance exactly once and returns a different object. `release(null)` does nothing, and `release(instance)` calls `destroy()`. Testing this against the Baidu SDK probably needs a mock or a test double for `GeoCoder`.